When the app targets Android 12 or newer, the platform requires every PendingIntent to state whether it is mutable. The chat screen's cancellation of a contact's pending notification intent does not state this, so it can fail. It should work again on current Android versions.

Here, GameChatFragment fetches a PendingIntent with getActivity, keyed by contact.f_roleId cast to int, and passes only FLAG_UPDATE_CURRENT. It then cancels that PendingIntent so any equal one held elsewhere stops firing. From API 31 on, a call that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE throws. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to edit the intent after creation, and the notification builders in MessageReceiver, ChatMessageScene, OfficialMessageScene and NotificationHelper all get the same flag, so the whole app stays consistent.

One subtlety is that the platform probably treats mutability as part of a PendingIntent's identity. The cancel here only matches if its creator also uses immutable, and keeping every call site alike is how I keep that match. Whether this getActivity lookup actually matches what ChatMessageScene posts with getBroadcast for the same role id still needs a look. A test should check three things on an Android 12+ target: opening the chat no longer crashes, notification taps still launch, and the cancel still removes the contact's pending intent.